The job list screens (viewed jobs, the sectioned job list and the job list adapter) decide each row's swipe-menu look and behaviour from a plain integer view type: 0 through 5 for batch apply, not applicable online, already applied, in batch (remove), government job and banner ad. These numbers are repeated across several files, and only comments explain what they mean, so adding or changing a state means updating them all by hand. I want every screen to draw on one shared, named set of view types, with no change to what users see or can do.

In this fragment, getItemViewType works out a row's type from its data. It returns 3 when "AddedTobatch" is "true". Otherwise it returns 2 when the job is already applied, 1 when an apply method is present, and 0 in every other case. The swipe menu creator switches on the same numbers to set the second item's title and background colour. The click handler for menu index 1 switches on 0, 1 and 3: it adds the job to the batch, shows the "cannot apply online" toast, or calls AddBatchApplyJob again. The row view shows the batch icon only when the type is 3. JobListAdapter and JobSectionListFragment follow the same scheme and add 4 for apply method "G" and 5 for banner ads, which can never be swiped.

The problem is that the meaning of each number exists only in comments, spread across three classes. If one file drifts, for example by reordering the checks or reusing a number, a row could get the wrong menu title, or a tap could trigger the wrong action. Nothing in the compiler would catch it. I want a single named definition that every file refers to.

I am putting these values in the common Constant class, grouped under a swipe-menu view type holder, as static final ints. An enum looks tidier, but there are two problems with it. The Android adapter contract returns an int from getItemViewType, and SwipeMenu.getViewType hands back that int. The code also uses these values as switch case labels, which need compile-time constants. An enum would therefore need ordinal conversions at every boundary. Named int constants keep the values exactly as they are now: BATCH_APPLY 0, INAPPLICABLE 1, APPLIED 2, REMOVE 3, GOVERNMENT_JOB 4, BANNER 5. Keeping them identical matters because the adapter's view type count probably relies on this range, and I should check that it stays consistent.

I only swap names for literals and change no behaviour. This fragment never returns GOVERNMENT_JOB or BANNER, so those cases stay absent from its switches. Any other value still keeps the title set earlier and gets no background. In the click handler, APPLIED still does nothing, because that is how it works today. In the sectioned list, the early return for banner rows stays. The other two classes need the same import and replacements, including the banner check in getSwipEnableByPosition. The existing comments that say "type 3" still read correctly next to the named constant.

A test should confirm that each constant equals its old integer. It should also confirm that getItemViewType maps the data the same way as before. A row in the batch is REMOVE even if it is also applied. An applied row is APPLIED. A row with an apply method is INAPPLICABLE, or GOVERNMENT_JOB in the adapter when the method is "G". An empty row is BATCH_APPLY. An "Ad" row in the adapter is BANNER. Finally, the test should check that the batch icon is visible only for REMOVE rows.